Our custom OkHttp DNS resolver sends every hostname through the HTTP and local DNS chain, including raw IP addresses and "localhost". Those requests need no DNS server at all, and they can fail or slow down when the chain cannot answer them. IP literals and localhost, in any letter case, should resolve the way the system resolves them. Ordinary hostnames should keep using the existing resolver chain.

Today `DnsResolver` builds a `DnsManager` in its constructor from three resolvers: the device's default local resolver, a resolver bound to `InetAddress.getByName("")`, and the HTTP-based one. `lookup` falls back to `Dns.SYSTEM` only when `dnsManager` is null, which happens when the constructor hits `UnknownHostException`. Everything else goes to the manager, including a hostname like "192.168.1.10" or "localhost", which no upstream DNS server should be asked about. The resolver wiring also refers to library classes and constants through unclear short names (`e`, `a_2`, `NetworkInfo.b`). While I am in this code I will switch to the readable `AndroidDnsServer.defaultResolver()`, `Resolver`, `DnspodFree` and `NetworkInfo.normal`. The order and the number of resolvers stay the same.

I could have parsed IP strings myself, but the library already offers `DnsManager.validIP`, so I will use that in the same early-return condition that already covers the null manager. That sends IP literals and case-insensitive "localhost" to `Dns.SYSTEM`. Variants like "localhost." or IPv6 literals depend on what `validIP` accepts, and I still need to check that. Tests should cover four cases: an IPv4 literal, "LocalHost", a normal hostname that still reaches the manager, and the null-manager fallback.